The Junín parking sale has no test for what happens when the connection drops partway through. Today, if the server's reply is lost, the user sees "Error de conexión" and can retry. But nothing checks that the retry repeats the step that actually failed. A lost price reply should redo the price calculation. A lost sale reply should redo the sale, and the plate should still be recorded once it succeeds. I want that retry behaviour pinned by a test, because a wrong retry could skip the charge confirmation or leave the parking unregistered.

The existing Junín test opens RecargaEstacionamientoJuninActivity, picks a zone from sp_zona, fills etPatente and etMinutos, and taps btn_vender_parking. It then expects a confirmation dialog about the amount to be discounted, and finally "ESTACIONAMIENTO REALIZADO". That covers the happy path only. The flow has two round trips: first a price calculation, then the sale itself. Probably each one shows "Error de conexión" with a retry button when its request fails. I want to confirm that the retry button reruns the call that failed, not the whole flow and not the other call.

To simulate a lost reply, I can point the session's environment URL at a closed local port using SessionManager.setUrlAmbiente. Then I restore the real URL just before pressing retry. I do this instead of mocking the network layer because the other tests already run against the real backend through the session URL, so swapping it is the least invasive approach.

The sequence I want pinned is this. I break the URL and press sell, and the connection error appears. I restore the URL and retry. The calculation should now succeed and show the "descontando 40.00 de su saldo" confirmation for zone index 2 with 60 minutes. Then I break the URL again and confirm, so the sale call is lost and the error dialog appears again. I restore the URL and retry. The sale should complete with "ESTACIONAMIENTO REALIZADO", and last() should carry patente XYZ987.

The 40.00 figure assumes the backend prices that zone and duration that way. That needs checking against the server data before relying on it. The test also needs the AlertDialog and SessionManager imports. App.dialog must return the dialog so it can be pressed after the URL is restored, which probably means it returns AlertDialog; that is worth confirming in the helper. Nothing in the activity code itself should have to change for this test.